The swipe handling code has map lookups whose results are thrown away, such as fetching key "02" from tMap and "09" from swipeDATAmap. They do nothing and make readers think the values matter. The aim is to clean out these dead reads without changing behavior.

In SwipeHandler, the status-handling branch calls tMap.get("02") and throws the result away. It then goes on to check for "DF75". In the track parsing path, swipeDATAmap.get("09") is called and discarded just before "0A" is read into dataStr for TRACK2. A get on a map has no side effect, so these calls only mislead readers into thinking tags 02 and 09 are used. The same pattern shows up elsewhere: a discarded BlueSocket.getListener call in ReceiveThread and discarded AppUtil.isGzipEnabled calls in MATMKeyInjectionScreen. I'm cleaning those up together.

Deleting the statements is enough. I could instead assign the values to variables, but nothing here consumes them. The one edge case is a map implementation whose get has side effects. tMap and swipeDATAmap probably are ordinary maps, but that is worth confirming. Tests should pin down that result codes 2006 and 2002 and the TRACK2 value from "0A" are unchanged.